QR code generation is reached through more than one generator class, each with its own method name. The ticket detail screen uses its own one, and the purchase info fragment uses a different one. The ticket screens should all draw their QR codes through one shared generator, so that ticket QR images come from a single code path.

Right now the ticket detail activity imports QRCodeGenerator from the ba package and calls generate with qr_code_long_text and a 160 dp square converted to pixels. The purchase info fragment reaches a QRCodeGenerator in the qrcode package and calls createQrCode. That is two classes and two method names for the same job. I'm moving both call sites to barcode.QrCodeGenerator and its generateQrCode method, keeping the same arguments: text, width, height. I'm not keeping one of the old classes, because the shared barcode one is the target the other ticket screens move to as well.

Everything around the call stays the same. The 160 dp sizing is unchanged, and the fragment still skips empty strings. Whether generateQrCode returns null on bad input needs a look, since setImageBitmap would then clear the view. Any other callers of the old generators probably need to change too. A test should check that the detail screen still shows a bitmap of the expected pixel size for a valid qr_code_long_text.